The car icon grid fragments drive their adapters through several different method names for the same two jobs. One fragment calls setData and setColumnCount, another calls setData and setColumns, and a third calls setZenlaNo and setColumnCount. All of them either hand a new car list plus typeface to the adapter or tell it how many columns to size items for. Anyone reading or extending these screens has to learn each adapter's vocabulary separately, which is easy to get wrong. I want one consistent pair of names across every car icon adapter, with grid behaviour left exactly as it is today.

Here is what the ADAS fragment does now. In the LOADING_DATA_FINISHED branch of its handler it passes carList with GDApplication.typeface to iconAdapter.setData, and both delete paths first reload carList through dataManager.loadZenlaNo and then do the same. It then calls pagerAdapter.notifyDataSetChanged and sets the pager's adapter again so the page is rebuilt. In the layout code it picks a column count through a long tree of device checks: tablet, five-column device, Maximus5, special layout, wide screen, phone or pad, small screen, and the caricon_count dimension. Each leaf pairs gridView.setNumColumns with iconAdapter.setColumnCount(n, null). The window-percent handling lower down does the same and adds a notifyDataSetChanged.

Nothing is broken functionally. The problem is naming drift. The MsVIN fragment's adapter takes columns through setColumns. The HDReset fragment's adapter takes its list through setZenlaNo. These adapters probably grew separately and never agreed on names, even though the operations match: replace the items with a typeface, or change the layout width with an optional second argument that every call site here passes as null. Nearby code shows the same kind of cleanup: refreshFromLocal becomes refreshLocal, and getCarName becomes getLocalizedCarName.

I'm going to rename rather than add aliases. I could keep the old methods and add new ones that forward to them, but then the adapters would carry both vocabularies, and the inconsistency I'm trying to remove would stay in place. A clean rename on each adapter, probably in a shared base if one exists, with every caller updated, leaves one way to do each thing. I'll use updateItems for the list-plus-typeface call and updateLayout for the column call, and apply both the same way in this fragment, MsVIN and HDReset.

The column logic stays exactly as it is. Each branch keeps its own number. The caricon_count path still truncates the float from getDimension to int for both the grid and the adapter. The operator-precedence quirk in the phone/pad condition stays untouched, as its comment describes. The second argument remains null everywhere in this file. The calls that follow each update also stay in place and in order: notifyDataSetChanged on the pager or the icon adapter, and viewPager.setAdapter. The rename must not change any argument. If an adapter's old setter had side effects, such as notifying itself, the renamed method has to keep them so the screens refresh the same way.

Beyond this file, the adapter classes themselves need their method declarations renamed. Every other fragment that uses those adapters needs updating too, including the MsVIN and HDReset fragments and any others built on the same adapters. Comments that mention the old names also need fixing, for example the MsVIN note that says "calls setColumns". I still need to check for callers outside the car icon fragments, subclasses that override the old names, and any reflective or string-based lookup, because the compiler would not catch those.

For verification, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that on each device class the grid and adapter still agree on the same column count. After deleting a soft package, the list should reload and the pager should show the shortened grid. A window-percent change should still refresh the icons. Those behaviours should be identical to before the rename.